The app launcher harness can only open the screens the launcher activity leads to, on a fresh install and on a later start. To view or screenshot any other screen, such as a samples menu, there is no direct way. I want to start a named activity directly, the way `adb shell am start -n` does, and have it printed and saved like the others.

Today `launch()` calls `show("first-start", start())` and then `show("later-start", start())`. Each start begins at the launcher, follows whichever activity it opens, and prints and saves that screen. Nothing lets a person choose the activity. I will read a `shop.activity` system property. When it is set, I build an Intent with `setClassName` against the application and run it through `Robolectric.buildActivity(...).setup()`. I pass it to `show` under the label "activity" and return, skipping both launcher starts. When the property is absent, the behaviour stays as it is.

I resolve the class with the existing `intentClass(intent)` helper rather than `Class.forName`, so it probably goes the same way as the launch path. I still need to check how that helper reports a name that doesn't resolve. The class comment gets one sentence about the option. To test it, I run with the property set to an activity such as `MainActivity` and confirm its class and texts are printed and the PNG is saved. I also confirm that runs without the property still give both starts.